The trip-detail dialog fragment calls fragment and RecyclerView members through short, unclear names: q0(m(), null) to show child dialogs, b0() for the context, j0() to close, F() as the view-teardown override, and RecyclerView.q_2 with an a(newState, recyclerView) callback for paging. Readers cannot tell what these do, and the code does not line up with the public AndroidX API. Rewrite it against the standard fragment and RecyclerView API so it reads clearly. Showing the hotel and tour dialogs, closing, paging and teardown must behave as they do now.

The fragment builds an adapter with item callbacks. For a hotel or tour click it opens a dialog through q0(m(), null). It gives the list a LinearLayoutManager built from b0(). The close button calls j0(). It attaches a scroll listener subclassing RecyclerView.q_2 whose a(newState, recyclerView) loads the next page when the list cannot scroll further down and the state is SCROLL_STATE_IDLE. F() calls super and then nulls _binding. Going by how they are used, these read as show(childFragmentManager, null), requireContext(), dismiss(), addOnScrollListener with a RecyclerView.OnScrollListener, and onDestroyView().

I am mapping each call to its public AndroidX equivalent rather than wrapping the odd names in helpers. Helpers would hide the problem and leave two vocabularies in the project. The risky spot is the scroll callback. The current a() takes newState first, but onScrollStateChanged takes recyclerView first, so I have to swap the parameter order. Otherwise the override will not match, or the arguments will be misread. The idle-at-bottom check itself stays the same. In onDestroyView, super must still run before _binding is nulled, and the existing comment about later _binding!! use stays accurate.

The same names probably appear in other listeners, dialogs and handlers, such as the load-more and snap scroll listeners and other dialog fragments. Those need the same renaming, including snap-helper lookups. A test should check three things: paging fires loadList(false) only when the list comes to rest at the bottom, the close button dismisses the dialog, and hotel and tour dialogs open as child dialogs.